The service and table-manager APIs are being reworked. This preferences code must keep compiling against them. Toggling this boolean preference should still fully restart the platform with the default license, so the new setting takes effect. The table-theme check should behave exactly as it does now.

When this particular key is written, the code saves the boolean. It then takes MfRAMService's instance and the default license from BrandLicense.lookup. It calls switchLicense with that license and afterwards startPlatformForLicense with the same license. The intent is clearly a restart, so the preference change reaches the running platform. With the service API being reshaped, I want that restart stated outright: stop the platform for the default license, then start it again. That reads as the real intent, rather than "switch" followed by a second, overlapping start call. I keep the same default-license value for both calls. The save still happens before the restart, so the platform should come back up reading the new value.

TableManager now probably exposes hasOptionalThemes and isOptionalThemesEnabled as properties rather than functions. isTableThemeActive only needs the call syntax adjusted, and its logic stays an AND of the two.

I still need to check the other callers of the old service methods. A test should show that toggling this key leads to a stop and then a start with the default license, in that order, and that other keys only write the preference.